The null-parameter checks in the media data sources and in several Compose lambdas still go through `m4.Intrinsics` or `m4.j_2.f`. These are unclear, short-named helpers. Anyone reading `GatedDataSource` or its neighbours has to work out what those calls do, and the codebase mixes two spellings for the same check. The check should be written against the standard Kotlin runtime intrinsics everywhere: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Each call keeps the same argument and the same name string. Nothing should change in how these classes behave. The goal is code that is easier to read and to search.

In `GatedDataSource`, the constructor, `e`, `b` and `q` all start by calling `m4.Intrinsics.checkNotNullParameter` on their incoming argument. They pass a label: "r" for the account, "p0" for the transfer listener, "dataSpec", and "buffer". `CacheAwareDataSource` does the same. It also calls `m4.Intrinsics.checkNotNull` on `activeSource` and `m4.Intrinsics.areEqual` on the download status compared with "verifying". Other classes, such as `EpisodeItemContent`, `ProgressRingCanvas` and `NetworkAvailabilityCallback`, reach the same kind of check through `m4.j_2.f`. What these calls do is unclear from their names. They are probably equivalent to the `kotlin.jvm.internal.Intrinsics` methods, but I still need to look at the `m4` classes to confirm that before I rely on it.

My plan is to point every call at `kotlin.jvm.internal.Intrinsics` by its fully qualified name and keep the argument order and label strings exactly as they are. The labels end up in the exception text, so changing "r" or "p0" to something friendlier would alter messages that someone may already match on. I leave those alone. I use the fully qualified name instead of an import so that nothing collides with the `m4` package, which the same files still use for `m4.l_2`.

The rewrite has to cover every caller across the project, including the `m4.j_2.f` form, so that no mixed usage remains. Once that is done, I should search for any remaining references to the `m4` helpers before deciding whether they can go. As for tests, a unit test should pass null to `GatedDataSource.b` and to `CacheAwareDataSource.q`. It should check that a null-pointer-style exception names the parameter, for example "dataSpec" or "buffer". A valid call should behave as before.